On the strategy screen, when the free-travel list fails to load (the backend answers with a status of 500), the page hides its content. Tapping its header afterwards should open nothing. No screen should launch with empty or broken data, and a test should guard this.

The only change is a new test. The second page of StrategyHomeFrg's pager is reached by tapping strategy_special_town, and its fragment is found by the "android:switcher:" tag for index 1. When isLandList.html returns a status of 500, the page probably hides all_gv_in. That GONE state marks the failed load, and the test waits for it with StandIn.waitFor before it tries the header. Tapping strategy_list_head_rl after that should not start an activity. I assert that with getNextStartedActivity returning null. Whether the header's click handler really checks for loaded data still needs a look. If it opens a detail screen no matter what, this test will expose it.

I use BackendServer.hold to force the failing response and clear it in a finally block, so other tests still get the normal endpoint. I reuse the existing add helper to attach the home fragment.